A favourite starred on the home page today is not reliably tied to the locale (company) the user is looking at. A user with several locales who stars an item under one clinic and then switches to another, such as the hospital, can have favourites filed under the wrong place, or under none. Each stored favourite should carry the id of the locale shown when it was starred, and switching locales should move later favourites to the new one. Favourites are stored and looked up per locale, so a wrong id makes them vanish or show up under the wrong clinic.

The favourite test already stars the first item of the first group on the home page. It checks the stored Item's userId and tipoObjeto, then un-stars it and checks the star's text. Nothing checks companyId, and nothing switches locales. The stored item takes its company from FrameworkApp.currentCompany. That is probably not refreshed when the menu loads a locale, so the id left in it can be stale or missing. I am fixing that in MainMenuActivity: where it clears menuLocales and installs the chosen CompanyInfoDTO, it will also set a new currentCompany whose companyId is that DTO's id. The value then follows the locale actually shown, and is not taken from whatever sign-in or an earlier screen left behind.

The test has to cover both sides of this. For the first locale, I assert that the starred i1 carries the first locale's id, c1a7e0b2-5d3f-4e8a-9b61-0f2d4c6a8e11, and I give the assertion the message "kept with the locale shown". Then, from the same activity, I call loadLocales(600, …) with the second locale's id. I star the first item on that locale's home page, and I expect the stored i5 to carry the hospital's id. If only the first locale were checked, a value set once at sign-in would pass. The switch is what proves the id follows the locale.

To get a star at all on the hospital page, that locale's first group has to use a template that renders the favourite control. Before building the home page, I set "template" to "a" on the first entry of the second locale's groupList in the fake server's data. I also keep a handle on that locale's JSON so its id feeds both the loadLocales call and the assertion.

Finding the new page is the tricky edge. Right after the switch, the fragment manager may still hold the old GroupFragment with its view attached. The current home() lookup takes any GroupFragment that has a view, so it could return the old page and the click would star i1 again. I am splitting the lookup into a static homePage(menu, previous) helper that skips the given fragment and waits for another one. home() becomes homePage(signInFromLogin(), null). The helper is typed to MainMenuActivity, because the menu it works on is now reached as a MainMenuActivity, and the import of NewMenuPrincipalActivity_ is dropped.

Other things still need a look. How the favourites query filters by company is worth checking, so the ★ and ☆ states on reload still agree with what the test expects after the stored id changes. loadLocales with request code 600 has to run through the same path that updates currentCompany. If it does not, the hospital assertion will catch it.